Every display-result timer check view keeps its own global-layout listener field and repeats the same attach and detach code to keep it registered. The copies differ slightly in order, which invites drift. This lifecycle handling should live in one shared place and behave the same in every view.

Right now this view holds a final `globalLayoutListener` that resets the ratios and calls `updateVisibleRatio(false)`. `registerScrollListener` adds it to the `ViewTreeObserver`. `onAttachedToWindow` removes it and then registers it again, and `onDetachedFromWindow` removes it. The other subclasses of `SdkSendTargetDisplayResultTimerCheckView` repeat this with small variations. Some remove before adding inside the register method, and some remove and re-add directly in `onAttachedToWindow`. The logic is the same everywhere, so I want the base class to own it.

I will give the base class an `addLayoutListener` helper. It keeps the listeners it is given and handles the remove-then-add on attach and the remove on detach in one place. Each subclass then passes only its anonymous listener. Registration still happens early, probably from the constructor, so the helper has to avoid duplicate registrations when the view attaches afterwards. It also has to unregister on detach so no callbacks reach a detached view. I will check every subclass, including the ones in other files, and drop their own attach and detach overrides. A test should attach, detach and reattach the view, then check that there is exactly one callback per layout pass and none while the view is detached.